The app-menu bottom sheet sets its text, divider and card-stroke colors with bare integers such as -16777216 and -1. A reader has to know these are opaque black and opaque white as ARGB ints, and they are easy to mistype or mistake for sentinel values. The dialogs that share this theming have the same problem. The code should state the colors by name so the theme branches read plainly and are easier to review and change. What users see must stay exactly the same in every theme: follow-system, fixed white or other theme color, dark or light, and custom background with black or white text.

The menu fragment has three theming passes. The first picks a stroke color by comparing the stored theme color string with "#FFFFFF" when the user does not follow the system theme, and by dark mode when they do. The second runs when there is a custom background and switches every label, the divider and the stroke between black and white based on the text-theme flag. The third switches between white and black based on dark mode. In all three, the plain colors go in as the literals -16777216 and -1. Some neighbouring calls use ContextCompat.getColor with R.color.black or R.color.white, so the same intent is written two ways, sometimes on adjacent lines.

These are not bugs in the output. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF as signed ints, so they already mean opaque black and opaque white. The problem is readability. Nothing at the call site says so, and a value like -1 looks like a "not set" marker. The sibling dialogs had comments explaining the numbers, which shows the literals needed explaining.

I will use the framework constants Color.BLACK and Color.WHITE for every bare literal. They have exactly the same int values, so each setTextColor, setBackgroundColor and setStrokeColor call gets an identical argument and nothing renders differently. I considered changing everything to ContextCompat.getColor on R.color.black and R.color.white to make it uniform. I am not doing that. Those are resource lookups, and a resource could be overridden per configuration. That would be a real behaviour change, not a readability fix. For the same reason, the calls that already use resources stay as they are. I am also not changing the branch structure, the thumb and track tints, or the order of the passes. Those decide the final colors, and this task is only about naming values.

There are few edge cases, but I need to be careful. In each branch I must map black to BLACK and white to WHITE, and not swap them. The custom-background branch is the riskiest because it is long and repetitive, with the same label set twice in a row. Any literal I miss would still work, but would leave the file inconsistent. The file probably needs an import of android.graphics.Color. I still need to check whether it is already imported, since other code in the project uses Color.parseColor.

The same cleanup belongs in the rename-folder, rename-app, folder-picker and set-default-app dialogs. They use the same literals, including the 0xFFFFFFFF hex form. Their comments that explain the numbers become unnecessary once the names say it. Where a comment also explains why a color matches a resource tint, I will keep that part and cut only the part about the number. Other files probably contain the same pattern, so a project-wide search for -16777216, 0xFF000000, 0xFFFFFFFF and setTextColor(-1) is worth doing.

For verification, a small unit test can assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. That pins the assumption that makes this change neutral. Beyond that, the useful check is opening the menu in each theme path and confirming the labels, divider and card stroke look the same as before: fixed white theme, other fixed theme, follow-system light and dark, and custom background with black and with white text. A screenshot comparison per path would catch an accidental black/white swap.